The style-setting button listener still targets the old board screen and game-model API: BoardView3, position.moveIndex, SOUND_POPUP. Other parts of the app have moved to GameScreen2, board.lastMove and the numbered SoundPlayer indices. It needs to use the current API so it compiles and stays consistent with its sibling listeners.

StyleSettingListener keeps a BoardView3 owner. It reads owner.gameModel.position.moveIndex to decide whether to show a confirmation dialog before the list popup, which happens past move ten. In that case it also plays SoundPlayer.SOUND_POPUP. The screen class is now GameScreen2, and the model exposes the move position as board.lastMove. Sounds are soundIndex0 through soundIndex3. In CloseSettingsListener the popup sound is soundIndex3, so that is the one to use here. The old names will not resolve, so the listener has to follow the rest of the listeners.

I keep the change to a rename only. The constructor parameter keeps the name boardView3 to stay in line with the other listeners. The threshold stays at greater than 10 and the dialog text does not change, so behavior is the same. The thing to check is the boundary: at exactly ten moves the popup should open directly, and at eleven the confirmation dialog should appear with the popup sound. I should also probably confirm that GameScreen2 exposes the context field that the builder uses.